The activities declare AdsHandler.launcher as an ActivityLauncher, which is imported from several different packages. The ad helpers also live in scattered packages. AdsHandler is being consolidated, and LiveStationDetailsActivity has to match its real field types and current imports so that it compiles.

In LiveStationDetailsActivity, AdsHandler.launcher is currently assigned to a local typed as common.ActivityLauncher. ViewUtils is imported from common. In AdsHandler, launcher is now a static final instance of AdsHandler itself, and reviewManager becomes a ReviewManager. The ActivityLauncher type therefore no longer matches, and the local variable's type must become AdsHandler. ViewUtils probably now lives in a views package, so that import moves and the ActivityLauncher import goes away. Every other activity that reads AdsHandler.launcher needs the same edit: SeatAvailabilityActivity, MyTripsActivity, TrainBWStationActivity and SeatAvlCalenderActivity.

I could delete the unused local entirely, but I keep it with the corrected type. That way each call site stays as close as possible to what it was. Behaviour should not change. The ad container, the providerGroup lookup and the ad loading continue as before. A build-level check is the main test, plus making sure the ad still loads into the view at id 2131362554.